The inference engine's database helper only offers readable and writable database access as Java-style getter functions. Kotlin callers throughout the access layer read them as properties, which Kotlin does not allow for getters declared in Kotlin, so the module does not build. The helper should expose readableDatabase and writableDatabase as properties, with their synchronization and SQLiteException behaviour unchanged, so existing call sites compile.

Today getReadableDatabase() and getWritableDatabase() are Kotlin functions marked @Synchronized and @Throws, and both return SQLiteDatabase?. Kotlin only maps get-prefixed methods to property syntax for Java classes, so callers like the data-base classes, which use dbHelper.writableDatabase!!, fail against a Kotlin helper. I will turn both into read-only properties with custom getters. Moving the annotations to @get:Synchronized and @get:Throws keeps the same locking and the same checked-exception declaration for Java callers. The wrapper's getters return a non-null SQLiteDatabase, so I declare the properties non-null here. AccessControlHelper gets the same conversion but keeps SQLiteDatabase?, and I leave that alone.

Two internal call sites must change as well. The constructor's eager open becomes a bare writableDatabase expression, which still runs the create or upgrade callbacks before close(). In convertToPlainDatabase the local takes writableDatabase, and the existing !! becomes redundant but harmless. A test should build the helper on a fresh path and check that the create callback ran. It should then check that readableDatabase and writableDatabase return the same open handle, and that convertToPlainDatabase still drops android_metadata and produces the destination file.